On the product comment screen, opening the camera or gallery to add a photo wipes the working image directories every time. Pictures the user already picked for the comment lose their files and vanish or break. The directories should be emptied once, when the screen is first set up, and then left alone for the rest of the session. Separately, decoding a picked image from a file leaves the file stream open. The stream should be closed after each decode so repeated picks don't leak file handles.

Right now prepareImageDirs makes the upload and original directories only when ImageFileUtils.isSdCardMounted() reports external storage. It then always calls clearDirectory on both, and finally configures picSelector with the two paths and the 9 and 4 limits. Its own comment says it also runs from the permission callback each time the camera or gallery opens. So picking a second image deletes the files behind the first. The clearing is tied to the wrong moment: it belongs to screen setup, not to each open of the picker.

I'll move the two clearDirectory calls out of prepareImageDirs and into initData, right after prepareImageDirs runs. That makes the order directories, then picker config, then clear, at startup only. Later calls from the permission path will just make sure the directories exist and re-apply the config, which looks idempotent. I could pass a flag into prepareImageDirs, but two call sites with different needs read more clearly this way. Clearing still happens whether or not storage is mounted, as it does today. I'll update the method comment to match.

In the non-scaled branch the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that needs the import. A test should confirm that after picking one image and reopening the picker, the first image's files still exist. It should also confirm that a fresh initData starts with empty directories.